Host tests that start the app under Robolectric can kill the whole test JVM. When an uncaught exception reaches Mixpanel's crash handler and no handler existed before it, the process exits. The disabled-version start test, which now opens the update screen, needs a run that stays alive and reports the exception.

HostRunner's init does one thing today. If no HostKeyStoreProvider is registered, it adds one, so the encrypted preferences have a keystore. It does nothing about the default uncaught exception handler, and under the test JVM that handler is null. A device always has one in place before the app's SDKs install their own and chain to it. Mixpanel's handler probably finishes by ending the process when it has nothing to delegate to, so one uncaught exception takes down the whole test run and hides the real failure.

I'll set a default handler that just prints the stack trace, in the same init and guarded the same way: only when none is set yet. That keeps any handler already installed, and running the constructor again for each test class does nothing. I'm not trying to stub or bypass Mixpanel. Giving it something to chain to is closer to what happens on a phone. DisabledVersionStartTest, which now builds and sets up PoisonPillActivity, should run to completion instead of the JVM exiting. The class comment also needs to explain this second job of the runner.